In the fare change screen, the duplicate-seat checks hold each entry's key in a local variable named "str". That name hides the fact that the key is a seat name. Give it a name that says what it holds, so this duplicate logic is easier to read and maintain. Behaviour must not change.

In two places in FareChangeActivityV2, the code builds a stringCounts map and then walks its entries. It collects every key whose count is greater than 1 into a duplicates list. Both loops read the key into a local called str. The loops run over seat names, so that generic name makes the reader work backwards to see what is being flagged as a duplicate. The same kind of cleanup is going into other screens: str becomes pickedDate in one date picker, and temp becomes bookingGroup in a booking grouping loop.

I'll rename the local to seatName in both loops and leave everything else alone. The map, the count > 1 check and the duplicates list stay the same. The variable is local to each loop, so nothing outside these blocks needs to change. I'm not merging the two near-identical blocks into a shared helper, because that would go beyond a naming cleanup. Existing behaviour tests on duplicate detection should still pass as they are.